Playback stall records are collected and stored on the device, but they never reach the server: the routine meant to upload them does nothing, and the developer test for a simulated stall does nothing either and never reports back. The stored records should be sent to the block-report endpoint together with the device id, location, time and platform. They should be cleared only once the server confirms receipt, and anything recorded in the meantime must survive. The test entry should send one simulated stall and tell its listener whether the upload succeeded.

Right now `uploadBlockData` receives the UDID, longitude, latitude, a time string and the list of `BlockInfo` records, then discards them because its body is empty. `uploadBlockDataTest` takes a context, a content id, a delay and a `PlayerBlockEventUploadListener` and is empty too, so the listener is never called. Whatever collects stalls into the block file is therefore writing into something nothing ever reads back for sending. The file probably keeps growing until some other path clears it, and I still need to check that.

The other network calls in the app share one pattern: a `WTStringRequest` built with the app instance, a method and a `NodeJSUrlApi` URL, form params, `setAuthInfos()`, then the app's request queue. An answer counts as good when its JSON `code` is 200. I'll follow that pattern and post to `NodeJSUrlApi.URL_BLOCK()`, whose existence I still need to confirm. The params are `deviceId`, `longitude`, `latitude`, `time`, `platform` set to "android", and `blocks` as the Gson-serialized list. A JSON array in one field fits the form-param request class and keeps the batch in a single request instead of one request per record.

Both the real upload and the test need the same request, so I'll factor out a `sendBlocks` helper that takes a `PlayerBlockEventUploadListener`. It calls `uploadSuccess` only when the body parses and `code == 200`. A parse failure, any other code, or a Volley error all go to `uploadFail`. The test path then just builds one `BlockInfo` and passes the caller's listener through. That record holds the delay as its record value, type "test", the given content id and time, and empty ping, traceroute and dns.

The tricky part is clearing the file after success. The obvious choice is to overwrite it with an empty list, but stalls can be appended while the request is in flight, and wiping them would lose data. So on success I'll take `fileLockObj`, re-read the file, keep only the entries past the first `blocks.size()`, and write that remainder back with the non-append flag. This assumes new records are only ever appended at the end and that nothing else rewrites the file during the request. I need to check the writers to confirm that. If the file has been emptied in the meantime, or `readBlockInfoFromFile` returns null, the result is an empty file, which is acceptable. On failure I leave the file alone and log, so the next scheduled upload retries the whole set.

Some details to keep in mind. Volley probably delivers callbacks on the main thread, so the file rewrite runs there. The lock keeps it consistent with other writers, but a large file could briefly block the UI. The `blocks` parameter must be final for the anonymous listener to capture its size. `sendPlayBlockRequest` stays empty; it isn't part of this task. The new imports are Volley's `Request`, `Response` and `VolleyError`, the request class, `NodeJSUrlApi`, `JSONObject` and `HashMap`.

A test should cover these cases. With a queued success answer of `code` 200, the sent records are gone from the file and any records added before the answer arrives are still there, in order. With a non-200 code, a non-JSON body or a network error, the file is untouched and `uploadFail` fires. The posted params should contain all six keys, with `platform` equal to "android" and `blocks` parsing back to the same records. The test entry should send exactly one record with type "test" and the delay as its record, and report back to the listener it was given.